The switch in MHLDispatchActivity routes the saved last MHL screen using bare numbers 0–3. Nothing ties those numbers to the values that get stored, so the routing is hard to read and easy to break. Each case should name which screen it means.

Right now, when no next activity is set, the dispatch reads PreferenceUtilities.getMhlLastScreen and switches on the literal values 0, 1, 2 and 3. These map to the play control, music tab list, playing list and storage mounted activities. The mapping lives only in this switch. Whatever code writes the preference has to agree with it by convention, and that is fragile. I'll have PreferenceUtilities own named constants for these screens. Then the case labels and, probably, the code that saves the value use the same names. This matches the cleanup already under way elsewhere for list mode, player selection and play status.

The constants must keep the same integer values so stored preferences still route the same way. They also have to be compile-time static finals to be legal case labels. Any other value still falls past these four cases as before. The setters that write this preference still need a look so they use the constants too. A test should pin each stored value to its expected activity.